In the moon watch face service, a few spots keep local variables that only copy or hold a value for a single step before it is returned or used. Examples are the alias of `now` in the moon update block, the assembled date string, and the UTC time string in the date formatter. This clutter makes the code harder to read. The aim is to tidy these spots with no change in behaviour.

In the periodic moon update (taken when more than 300000 ms have passed since `lastUpdate`), the code copies `now` into a local `time`. It then uses `time` to format the current, previous and next date strings, 100000 ms either side. The copy adds nothing, because `now` is not reassigned between those points. I can use `now` directly. The arithmetic stays `now - 100000` and `now + 100000`, so the waxing and waning comparison in `getPhaseImage` still gets the same inputs. In the day-text method, `DateText` is built and returned at once, so I return the concatenation `day + " " + mDay` directly.

In `formatDateText`, `utcTime` is declared and assigned, then returned with nothing in between. I return `dateFormat.format(dt)` directly. The GMT time zone is still set before formatting, so the output is unchanged. I am not touching the pattern, the `Locale.getDefault()` choice, or the `Date` setup. Those fall outside a readability cleanup. Nothing else needs to change. A test could check that `formatDateText` gives the same `yyyyMMdd.HHmmss` GMT string for a fixed timestamp, and that the day text still joins the two parts with one space.